The generated inject adapters, SplashActivity's included, call a method named `a` on the Linker when attaching their dependencies. The name is unclear and probably does not match the method the Linker actually offers for requesting bindings, so linking these classes is likely to fail. SplashActivity needs its HoustonProvider, SocialProvider, KeenHelper, AppMetadataHelper, qualified SharedPreferences and ObjectMapper resolved through the Linker's real binding-request API, so that the activity can be injected at startup without errors.

In `attach(Linker linker)`, SplashActivity's adapter fills six Binding fields. Each one comes from `linker.a(key, SplashActivity.class, getClass().getClassLoader())`. The keys are fully qualified type names. The SharedPreferences key also carries the `@com.brivivel.android.app.annotations.ForApplication()` qualifier prefix. I can't tell where the name `a` comes from. The Linker API these adapters build against exposes `requestBinding` with this same three-argument shape: key, requiring class, class loader. As written, then, the adapter probably fails to compile or link against it. The problem is the method name, not the keys.

The fix is to call `requestBinding` with exactly the same arguments. I keep every key string byte-for-byte. The keys are matched as plain strings, so rewriting them, or dropping the ForApplication qualifier, would quietly point the activity at a different SharedPreferences binding or at none. I could add a shim method named `a` on the Linker side instead, but that only spreads the unclear name further. Calling the real API directly is cleaner. The casts to `Binding<...>` stay as they are.

The same pattern appears in the other adapters: TimeLineAgregator, BaseLoginFragment and BriefcaseHelper. They need the identical rename. BaseLoginFragment also has a supertype request with two extra boolean arguments, so that call needs the overload that accepts those flags. The remaining adapters still need a look for any leftover `linker.a` calls. A test should build the object graph and inject a SplashActivity. It should check that all six fields are non-null, and that the preferences object is the one bound under the ForApplication qualifier, not an unqualified SharedPreferences.